The patrol database can only list a patrol's reports of one type, and only unfinished patrols. The running patrol's page and the issue form now need more from it. They need all of a patrol's reports, a single report by id, and a way to delete a report. A report must also keep the outcome recorded when the reporter handles the issue themselves. Patrols put aside ("暂存") have to be listable and a patrol fetchable by id. The patrol page must show the elapsed time ticking each second and the length of the track walked. Without this, those screens cannot show reports, handling outcomes or patrol progress.

Today the database object has one report query, `findByType`, which selects on inspectId and type and orders by time ascending. On the patrol side, `findUnfinished` selects rows whose planDuration is null or not positive and whose temporary flag is "0". The issue_report table has no column for what was done about an issue. Both query methods build their own cursor loop, and that loop is the only place rows are turned into `IssueReport` and `InspectInfo`.

The need comes from the screens being reworked around this database. The inspect page's view model now keeps the patrol's report list and its markers, and it has to ask whether unhandled issues exist before a non-officer ends the patrol. The issue form's view model exposes a self-handling result and a delete-report event. So I need a lookup of every report of a patrol, a lookup by id, a delete, and a persisted `dealResult` on each report. I add the column to the create statement, write it in `save`, and read it back in the row mapping. `IssueReport` itself needs a `dealResult` field, which probably lives in the entity file and has to change alongside.

I won't copy the cursor loop three more times. I'll pull it into a private `query(selection, args)` that keeps the "time ASC" order, and make `findByType`, `findByInspect` and `findById` thin wrappers. `findById` takes the first row or null. I'll do the same for patrols with a `findWhere(selection, arg)`, so `findUnfinished` keeps its exact selection and `findTemporary` simply selects temporary "1". Fetching a single patrol by id is different: it wants null when nothing matches and has no ordering. So `find` gets its own small query that returns early when the cursor is empty.

For the running time, I want a LiveData that only ticks while someone observes it. The tick posts to a main-looper Handler in `onActive` and removes its callback in `onInactive`. It loads the patrol via `find` and treats a positive planDuration as the end, falling back to the current time. It clamps the difference at zero, formats it as HH:mm:ss with Locale.US, and reschedules after 1000 ms only while there is no end. If the patrol is not found, the tick returns without a value and does not reschedule. For distance I map the track store's list from `StoreProxy.ins.observeList` and sum `AMapUtils.calculateLineDistance` over consecutive pairs. Fewer than two points gives 0. When the store has no list for the patrol, I return an empty MutableLiveData, so observers simply get nothing.

One point still needs a look. The create statement uses IF NOT EXISTS, so an install that already has issue_report will not gain the dealResult column just from this. I should check the helper's version and upgrade path so existing databases get the column. Otherwise `save` and the `getColumnIndexOrThrow("dealResult")` read would fail there. The import changes in the page activity and the new view-model fields also depend on this file compiling with the added lifecycle, AMap and StoreProxy imports.

Tests should cover several things. Saving a report with a dealResult and reading it back through `findById` should return the same value. `findByInspect` should return every type in time order. `delete` should make `findById` return null. `findTemporary` and `findUnfinished` should split patrols by the flag. For the duration, a patrol with a positive planDuration should yield a fixed string that stops updating, and a start time in the future should clamp to 00:00:00. Distance over zero or one point should come out as 0.